The response model for payment info imports Gson's SerializedName under the one-letter alias `c` and annotates every field with `@c(...)`, as do several sibling response and MQTT models. Readers can't tell at a glance that these are Gson field-name mappings. The annotations should use the plain SerializedName name, and the JSON keys and defaults should stay as they are.

Today PaymentInfoResponse, its nested PaymentInfo, and CardPaymentCompany import com.google.gson.annotations.SerializedName as `c` and tag each property with `@c("...")`. The alias works, but it makes the wire-name mapping hard to read, and a search for @SerializedName misses these files. The same aliasing appears in PaymentHistoryResponse, CustomerResponse, CustomerListResponse, IncomeTodayResponse and MqttOrder, so I'm fixing them together for consistency. That includes IncomeTodayResponse's `@field:c` use-site targets, which keep their `field:` prefix.

The fix is purely cosmetic. I drop the `as c` alias and write `@SerializedName` with exactly the same key strings. Types, default values and the inline comment on cardPaymentCompanyType all stay the same. Every key string must match byte-for-byte, because a typo would silently leave a field at its default. A simple deserialization test is worth having. It would parse a sample payload containing cardPaymentCompany entries, orderFoodCost and paymentTotalCost, and check that each value maps through. Any other files still using the `c` alias probably need the same treatment, and I'll search for it.